The comments in ModuleFragment refer to methods by short, unclear names (w(), a(), b(), U0()) that match nothing a reader can find in the class. Readers cannot tell where dataID comes from or when a module load is retried. The comments should name the real methods they mean.

The class doc says the headings and dataID come from w(), but onCreateView reads them with getArguments().getString("dataID"). In loadModule, the comment says needsReload is cleared only in b(), and that a load ending in a() is restarted by the next U0(). The comment in onCreateView says U0() picks up the load. The observer is an RxJava DisposableObserver, so b() and a() probably mean onComplete() and onError(), and U0() means onResume(). Before I rename them, I need to check that needsReload really is cleared only in onComplete and that onResume checks it.

This is a comment-only fix, so behaviour stays the same and there is nothing to test beyond compiling. The same unclear names appear in CreateAccountFragment, BaseProblemFragment, HomeFragment and UserCreationCompleteListener. I should rename them there as well so the comments read the same way across the project.